Opponent seats at the table still can't show most of what a seat should: their pocket cards and which of them belong to a winning hand, the bet in front of them, the countdown of their turn, the amount won, the stack, whether they are leaving, their last action, a posted straddle or extra blind, and their latest chat bubble. The seat's card and name layouts need all of this from the seat's view model. The hero's own seat should show the turn countdown and the action and blind labels exactly as the other seats do.

Today `SeatViewModel` exposes the seat's occupancy, timer snapshot, turn flag, leave and top-up permissions and dealer flag. It has nothing for the card stack or the namestack. `seatSnapshot` is built inline: `flatMapLatest` over the seat's timer produces pairs of elapsed and total time every 16 ms, with the elapsed part clamped to the total, and null when no timer runs. The leaving state exists only as a local `leavingFlag`, used to gate `seatCanLeave` and `seatCanTopUp`, so no view can read it.

The seat layouts (BoardCardsBinding4, AvatarBinding3, PlayerSeatBinding5) have to bind to flows, so I am adding one `StateFlow` per field. `PlayerSeatBinding5` is Java, so the fields it reads directly get `@JvmField`. `leavingFlag` becomes the public `seatLeaving`, and the two combines switch over to it so the permission rules don't change. The hero's view model needs the same turn ticker and the same status and blind labels. Copying them there would let the two drift apart, so I am moving the ticker into a top-level `turnProgress` extension on the timer flow and adding top-level `seatActionText` and `postedBlindsText`. `seatSnapshot` then becomes a single call to `turnProgress` that behaves the same as before.

The card flows:
- `cards` maps the seat hand's cards to their `card` values.
- `cardVisibilities` is a fixed list of six flows, one per slot. A slot whose index is at or past the count from `seatDisplayMode` is GONE. A slot with no entry at that index in `seatSettings` is INVISIBLE, so it keeps its space. Otherwise the slot is VISIBLE.
- `cardHighlights` exists only when the seat has a winner combination. It marks each pocket card contained in that combination.
- `cardAnimationDelays` gives a shown card 150 ms so it turns over, and every other card 0.

The namestack flows:
- `seatBetText` formats the bet only when it is above zero. `seatWinnerText` formats the won amount.
- `seatRaise` converts the remaining time into whole seconds by integer division by 1000. I add `distinctUntilChanged` here, because otherwise the text would re-emit on every 16 ms tick.
- `seatCanSitOut` comes from `HeroSeatStackFlow` over the seat state. The name is unclear for a stack value, but the hero side uses it for the same purpose.
- `actionText` maps each status to its label. Sb, Bb and Straddle give null. For any other status not in the mapping, the fold label appears only if the pocket cards are folded.
- The blind label prefers straddle over extra. It is visible only when one of the two is posted and no turn caption is showing.

Chat reaches the seat through the layout rather than through the table state. For that path I am adding a `bubbleText` flow that `onTableMessage` fills with the message's text.

Other pieces move along with this. The hero view model imports the three helpers and builds its countdown, action and blind flows from them. A new `PlayerSeatBinding5` registers the flows by slot, so its `onFieldChange` case numbers must stay in step with `executeBindings`. The label ids are hard-coded integers, and they still need a check against the resource table.

Tests should pin down:
- `turnProgress` emits null for a null timer and never lets elapsed exceed the total.
- `seatActionText` gives null for the blind statuses, and the fold label for a folded hand with an unmapped status.
- `postedBlindsText` prefers straddle and returns an empty string when neither is posted.
- The slot visibility covers GONE, INVISIBLE and VISIBLE.
- `seatRaise` drops to the whole second and emits once per second.
- The blind label hides while the countdown shows.